When a defend ball's blast finishes, its frame counter can land one step past the last blast frame. A reused ball can also start out showing a stale frame from its previous blast. The blast should end cleanly on its final frame, and each new launch should start from the first frame.

Right now the blast branch sets _curFrame to _blastTime / 50 and hides the ball only when _blastTime > BLAST_ID.length * 50. At exactly BLAST_ID.length * 50, _curFrame becomes BLAST_ID.length while _isShow is still true. If the drawing code indexes BLAST_ID with _curFrame, which is likely, that reads one past the table. Changing the test to >= hides the ball at that tick, so _curFrame never goes past BLAST_ID.length - 1 while the ball is shown. I prefer this to clamping _curFrame, because clamping would keep the last frame on screen for an extra tick for no reason.

The launch path resets _blastTime to 0 but leaves _curFrame alone, so a recycled slot carries over the last frame of its previous blast. Resetting _curFrame to 0 there fixes that. A test should advance the blast to exactly BLAST_ID.length * 50 and check that the ball is hidden. It should also relaunch a ball after a blast and check that _curFrame is 0.